When several master cards in one sort pass each have related cards, the pack card built for a later master also takes in the slave cards of earlier masters. A master with a single related card can even get a pack card because of leftovers. Each pack card should hold only its own master's related cards.

In this loop over masters, processRelatedCards writes slaves into relCardsList, and the comment says that list is shared by every master in the loop. cardRelations, by contrast, is created fresh for each master. The size check before addPackCard and the list passed to addPackCard both read the shared list. So after the first master with two or more related cards, relCardsList already holds more than one card. Every later master then passes the size check and gets a pack card that holds the earlier masters' slaves as well. That includes a master whose single related card went through relateMaster.

I don't want to clear relCardsList at the start of each pass. Other code probably still needs the full set of collected slaves after the loop, though I still need to confirm how it is used. So I'll build a fresh per-master list, packCards, and fill it through processRelatedCards. I'll append it to relCardsList so the shared total stays as it is. The size check, printSort and addPackCard will then use packCards.

A test should cover two masters, each with two or more related cards. Each pack card should contain only that master's slaves. A third master with exactly one related card should get no pack card. relCardsList should still end up holding all the slaves.